The app icon settings screen has fallen out of step with the app icon manager and the update-icon model, which were reshaped elsewhere. The screen still uses the old accessor style and the old update-icon field names, so it no longer builds against them. Please bring the screen in line with the new shapes without changing what the user sees. The pending update icon should still appear once in the grid. Tapping an icon should still open the change dialog with the right icon name, start time, message and end time. Remote icons should still keep their stored expiry.

Right now `initView` reaches into `AppIconUpdateManager` through `showAppUpdateIcon` as a property and `getAppLocalLauncherIcons()` as a function. It appends the pending update icon's `resourceIcon` to that list only if the list doesn't already contain it, then hands the same list to `AppIconDisplayAdapter`. The click listener indexes the list by position to get `selectIconRes` and bails out if it equals `currentAppIconRes`. It defaults `iconEndTime` to 9999999999999L and, for resource names starting with "remote", takes the end time from the stored current icon. Then it builds an `AppUpdateIcon` with `resourceName`, `startTime`, `message` and `endTime` for `showIconChangeDialog`.

The manager now exposes the pending icon through `getShowAppUpdateIcon()` and the launcher icon list as the property `appLocalLauncherIcons`. `AppUpdateIcon` has renamed fields: the resource entry name goes in `iconCode`, the start time in `starttime`, and the message in `startHint`. `endTime` keeps its name. I'll move every call site in this fragment to those names. I won't add compatibility shims in the manager that keep the old names alive. Two ways to reach the same list would invite drift, and the dark mode helpers are being moved to property access in the same way, so direct use is consistent.

One edge case matters here. The duplicate guard and the adapter both depend on `appLocalLauncherIcons` being one shared mutable list. The fragment adds the update icon to it and then indexes it by adapter position. If the property built a fresh copy on each read, the added icon would vanish and positions would point at the wrong resources. I still need to check that the manager backs it with a single stored list. The casing of `starttime` looks unusual. It probably mirrors a serialized payload, so I'll match it exactly rather than guess at a normalized name. The `resourceIcon = selectIconRes` assignment in `apply` stays as it is.

A test should open the screen with a pending update icon whose resource is already in the local list and confirm it appears once. It should tap a cell and check that the dialog's icon gets that cell's entry name as `iconCode`, the current time as `starttime`, the app-name message as `startHint`, and the default end time. For a resource named with the "remote" prefix, it should check that the stored end time is used. Tapping the icon that is already current should open nothing.